The wrapper constructors in `UserProgram` use parameter names that don't match what the values become. A `ProgramItemMatchSportlinkClubOfficial`'s fourth argument is called "position" but is stored as the club id. A training's "date" is really the club id. A union activity's "h1" flag is really "is manager". In the top-level constructor, the sportlink-club list and the sportlink-club secretary list have their names swapped. Anyone writing a call site from these signatures can pass the wrong values without noticing. The signatures should describe what each argument actually is, with no change in behaviour.

Every nested class in `UserProgram` is a thin subclass whose constructor forwards its arguments positionally to a `UserProgramEntity` counterpart. The forwarding is correct, but the names on the `UserProgram` side don't match the meaning on the entity side. `ProgramItemMatchOfficial` takes "uniqueIdentifier, key, match, position". The entity stores the last one as `function` and treats the first two as timestamp and details key. `ProgramItemMatchSportlinkClubOfficial` is worse: it names its fourth and fifth arguments "position, otherTeamName", while the entity reads them as `clubId` then `function`. The names describe values that are not what the entity keeps, and at least one pair sits in the opposite order from what a reader would expect.

The same drift runs through the rest of the nested classes:
- `ProgramItemTraining` calls its arguments date, id, title, teams, fields and completed. They land in the entity slots for club id, training id, name, event UID, location and all-day.
- `ProgramItemUnionActivity`'s date, subject and h1 are really activity name, public activity id and is-manager.
- The volunteer task classes call the event UID "personTaskKey".
- `ProgramItemClubTournamentParticipant` calls its function "participant".
- `TeamTaskAssignment` calls its task id "uniqueIdentifier".

Most of these are same-typed `String` arguments, so the compiler can't catch a caller that trusts the names.

The top-level `UserProgram` constructor has the sharpest case. The sixth and eighth parameters are both `List<ProgramItemMatchSportlinkClub>`. Right now the sixth is named as the plain sportlink-club list and the eighth as the secretary list, and both go to `super` in that same order. The Javadoc says the fifteen lists go to `UserProgramEntity` in constructor order. If the entity's sixth slot is the secretary list, which the intended naming implies but I still want to confirm against the entity constructor, then a caller following today's names would silently swap secretary matches with ordinary club matches.

I'll fix this by renaming the parameters only, leaving argument order and the `super` calls' positions untouched. Reordering parameters to fit the old names would also make the names truthful. But it would change the meaning of every existing positional call, and each call site would need rechecking at once. Renaming keeps runtime behaviour identical: whatever callers pass today still reaches the same entity field. I'm also adopting the vocabulary the entity constructors now use (timestamp, detailsKey, function, clubId, eventUID and so on) so the two layers read the same.

Because behaviour doesn't change, no call site breaks at compile time. That is also the risk: any caller that was written by trusting the old names may already pass mismatched values, and renaming won't expose it. I need to go through the places that build these objects. That probably means the JSON or response mapping and any test fixtures. In particular I need to check that the two sportlink-club lists and the clubId/function pair on the sportlink club official are fed the right data. Any Javadoc or comments that describe the old argument meanings need the same update.

A test should construct each nested type with distinct, recognisable values in every slot, then assert they come out in the entity fields of the same name. For example, the fourth argument of `ProgramItemMatchSportlinkClubOfficial` must end up in `clubId` and the fifth in `function`. For `UserProgram`, it should pass two different non-empty sportlink-club lists in positions six and eight and check which entity field each lands in. That pins the secretary/club distinction so a future swap fails loudly.